The invoice detail response model marks its JSON keys with an annotation imported as `ye.c_2`. It is unclear what that is, and it is not the standard way this code's JSON library names fields. That makes the model hard to read and hard to trust. It is also unclear whether the key mapping holds at all. Each field of `InvoiceDetailResponse.Success` and its nested `Detail` should carry Gson's ordinary serialized-name annotation, with exactly the same JSON key strings. The other response models should get the same treatment, so the whole network layer uses one well-understood convention.

`InvoiceDetailResponse` is a sealed class with `Empty`, `Success` and `Absent`. Only `Success` and its nested `Detail` carry data. Every constructor property there is tagged `@field:c_2("...")` with a key string that matches the property name, such as "invNum", "sellerBan" and "unitPrice". Because the annotation type is opaque, a reader cannot tell whether the JSON library honours these tags. Keeping such a project-local name around invites confusion. The fix is to import Gson's `SerializedName` and use it in place of `c_2` throughout.

I keep the `@field:` use-site target. Gson reads annotations from the backing fields of a Kotlin constructor property, and the target states outright that the annotation lands on that field, which is where Kotlin would put `SerializedName` even without it. I leave every key string exactly as it is, so the wire format does not move. The nullability of each property and the `@Keep` on `Success` and `Detail` also stay as they are. I considered adding a typealias from `c_2` to `SerializedName`, which would touch fewer lines. I rejected it because it keeps the opaque name in every model, and clarity is the whole point.

Several sibling models need the same edit: `InvoicesResponse`, `GainBonusResponse`, `BaseResponse`, `ResponseAvatar`, `AvatarResponse` and others. Some of them use the annotation without `@field:`, and I preserve whichever target each one already has. I still need to check that Gson is declared as a dependency of every module touched. I also need to search for any leftover `ye.c_2` references, so nothing keeps compiling against it by accident.

A test should deserialize a sample JSON object into `Success`, including a `details` array, and assert that each property is filled from its key. It should check that absent nullable fields such as `currency` or `sellerName` come back null. Serializing back should emit the same key names.